In FbEmailSenderTest, registering a fake activity with the Robolectric package manager is done twice in different ways. The mail-client helper only handles one hard-coded component. The chooser test rewrites the same steps inline: add the default category, register the activity, attach the intent filter. I want one way to register any component with a filter, so new tests that need extra resolvable activities stay short and can't forget the default category.

Right now addMailClient builds a fixed ComponentName for "mail.app"/"mail.app.Compose". It adds CATEGORY_DEFAULT to the filter it is given, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The chooser test copies these steps by hand for the ChooserActivity component and builds its own IntentFilter for ACTION_CHOOSER with the default category added manually. The logic is the same, but the duplication is easy to get wrong. If someone leaves out CATEGORY_DEFAULT, the activity will probably not resolve for implicit intents, and the test will fail in a confusing way.

I'll pull out a private addActivity(ComponentName, IntentFilter) helper that holds the three steps. addMailClient then just passes its fixed component to it. The chooser setup becomes a single call with a plain ACTION_CHOOSER filter, because the helper now adds the default category. I could make addMailClient take a component argument instead, but then its name would be misleading. Keeping a separate generic helper leaves the existing call sites unchanged. The helper changes the filter it receives by adding the category, and that is fine since callers build a fresh filter each time. Behaviour should stay the same: both activities end up registered with the same filters as before. So the existing tests, including the idle-looper assertions after sendEmail, are the check, and no new test is needed.